The dependency-injection factories in app.di, such as LocationRepositoryFactory, build against an oddly named Factory interface and an unclear helper (jc.h_2.e) instead of the standard Dagger runtime. AppModule probably does not resolve from its real package either. They should use Dagger's own types so the graph builds and reads clearly.

Today provideLocationRepository calls instance.provideUserLocationRepository(googleSource, soulSource) and passes the result through h_2.e. Its purpose is unclear from the name, but given where it sits it is most likely the null check on a provides-method result. The class also implements obneren.worker.Factory rather than dagger.internal.Factory. I will use Dagger's Preconditions.checkNotNullFromProvides, because it states that intent directly and comes from the library the component expects. Keeping the odd helper would leave the code tied to a dependency that nobody can explain.

The same fix applies to every sibling factory in app.di, each of which also needs an explicit import of com.solvovia.hole.app.di.AppModule. StorageFactory's AppRater import also moves to worker.AppRater. The remaining factories and the build's Dagger dependency still need a look. A test should confirm that a provides method returning null makes the factory throw a NullPointerException, and that a non-null value comes back as the same instance.